The stub meeting data source, StubLanveZoDataSource, no longer matches the voting model. Its three sample agenda questions (ACCEPT, IGNORE, DECLINE) wrap their single answer in an AnswerOption that comes from the meeting voting package. The rest of the meeting code, including the converter and the voting state store, now treats a question's answers as a list of CumulativeAnswer values that carry a vote count. The stub needs to hand CAVotingDetails the same shape of answer, so fake data behaves like converted server data and the module builds against the current model.

Right now voteOptions builds three CAVotingDetails. Each one gets an id, a label, a QuestionInstruction, and a one-element list holding an AnswerOption around a CumulativeAnswer("label", "desc"). Elsewhere the code already works with CumulativeAnswer directly. The state store iterates a VotingAnswerModel's cumulative answers as CumulativeAnswer and calls withVotes(0L) on each one when the instruction is not ACCEPT, so each answer carries a vote count. The model import also now points at meltenor.meeting.model.Cmltvs. The stub is the odd one out: it builds an answer shape that the other code no longer uses.

The fix is to pass CAVotingDetails a list of CumulativeAnswer, each built from a Cmltvs holding the same "label" and "desc" text and a vote count of 0L. I choose zero because the stub stands for a meeting nobody has voted on yet, and zero is the value the state store itself assigns when votes are discarded. I keep the three questions, their ids, Russian labels and instruction values, and the one-answer-per-question layout exactly as they are. The class comment describing three questions, one per instruction, stays accurate. I swap the AnswerOption import for Cmltvs. CumulativeAnswer stays imported from voting2.

Other things to check: CAVotingDetails's constructor probably now expects a list of CumulativeAnswer, and I should confirm the Cmltvs constructor really takes the two strings in that order. Any other fixture or test that still builds an AnswerOption would need the same update. A test should check that each stub question has exactly one answer, that the answer's label and description are "label" and "desc", that its votes are zero, and that the instructions stay ACCEPT, IGNORE and DECLINE in that order.